ProxyStatusUpdater still calls the old injection helpers: Providers.get for its registry provider and ContextProvider.get for the context. The rest of the app has moved to the renamed com.facebook.inject API, so this class no longer builds against it. It needs to compile and behave exactly as before.

ProxyStatusUpdater builds its instance from three things: Fbs2Proxy.getInstance, SettingsLoader.fetchConfig and ContextProvider.get. fromRegistry returns Providers.get(ServiceBindings.PROXY_STATUS_UPDATER, injector). The injection package is being renamed across the project. In other classes, context lookup now goes through ContextProvider.getContext, and provider creation goes through ProviderFactory, which IorgAppModule already imports. This class still uses the old names, so it has to follow. The change is a straight rename. I swap the Providers import for ProviderFactory. I call ProviderFactory.create with the same binding key and injector, and ContextProvider.getContext with the same injector. No arguments and no behaviour change. I don't add a bridge that keeps the old names alive, because the rest of the codebase is dropping them.

Anything else in this file or nearby that uses Providers or ContextProvider.get still needs a look. A test should check that fromRegistry still resolves the PROXY_STATUS_UPDATER binding. It should also check that the instance built from an injector gets the same context it got before.